Setting the screen title on the landscape images-remittance binding doesn't work: setText stores the value in, and executeBindings reads from, a field named `text` that does not match the binding's own text field. Both orientations should show the given text as the action-bar title.

Today setText stores the value in `this.text`, marks bit 0x2 dirty and requests a rebind. executeBindings then copies `text` into textGet and calls actionBar.setTitle when the dirty flags intersect 0xa, meaning 0x2 or 0x8. The field the rest of the binding uses for this variable is probably `mText`, declared in ImagesRemittanceBinding. So `text` either doesn't resolve or is a separate stray field. Either way, the value a caller sets is not the one the base class holds.

I could declare a local `text` field in the impl to make it resolve. That would leave the inherited `mText`, and probably any getter built on it, out of sync. So I write to and read from `mText` directly. The portrait ImagesRemittanceBindingImpl has the same mismatch and needs the same fix. A test should set the text, execute pending bindings and check that the action bar title matches. Where the base class has a getter for the text, it should also check that the getter returns the same value.